The signing screen that stamps a patient's handwritten signature into a consent PDF calls the PDF library through short, unclear class and method names. No one can tell from reading it what each step does, or whether it anchors the signature correctly next to the "患者签名" label. The same problem exists on the other signature and test screens. I want this code written against the library's real, descriptive API, with the stamping behaviour unchanged: same anchor keyword, same 120×60 fit, same custom annotation, same output file. It also has to keep building alongside the keyword-position helper it depends on.

Right now the method builds a reader from `pdfBytes`, touches page 1, and runs a content parser over page 1 with a `KeywordPositionListener` looking for "患者签名". It then opens a stamper onto `TEMP_OUTPUT_PDF_PATH` and takes the page count as `pageNo`. It wraps that page's size in a document and reads its width and height without using them. It fetches the keyword bounds and, if they are null, toasts "获取关键字位置异常" and returns. Otherwise it loads the signature, fits it into 120×60, positions it at the bounds, and builds an image dictionary tagged with `ITXT_SpecialId` → `123456789`. It adds that dictionary to the writer body, points the image at the resulting reference, draws it on the page's content, and closes the stamper and the reader. Every one of those steps hides behind names like `g3`, `o3`, `k`, `s`, `u0`, `d1` and `e1`, which is the whole difficulty.

The cleanest fix is to express each call through the corresponding `com.lowagie` API: `PdfReader`, `PdfReaderContentParser.processContent`, `PdfStamper`, `getNumberOfPages`, `getPageSize`, `Image.getInstance`, `scaleToFit`, `setAbsolutePosition`, `addToBody(...).getIndirectReference()`, `getOverContent`, `close`. The other screens try adding explanatory comments beside the opaque calls instead. That still leaves readers trusting the comments over the code, so I'd rather make the names carry the meaning. I have to keep the mapping exact. This screen draws on the over content, while the test screen's equivalent call goes to under content, and I must not mix them up.

This can't be done file by file. `getBounds()` currently returns the unclear `b.a` type, so `KeywordPositionListener` has to switch to `RenderListener` and return a `Point2D.Float` in the same step. Its callers, this screen and probably others, change with it, and the build must actually provide the `com.lowagie` classes. I also need to confirm that `java.awt.geom.Point2D` resolves on the target runtime, which still needs a look.

There are edge cases I must preserve, not "fix", during the rename. The listener builds the point as `(topY, leftX)`, where "leftX" is the baseline rectangle's Y and "topY" is the ascent line's X. The names are swapped, but `bounds.x`/`bounds.y` must keep the same values as before. The keyword is searched only on page 1, but the image goes onto `pageNo`, the last page. Those are the same for single-page forms, but I'll flag it for a separate look. The early return on null bounds happens after the stamper is opened, so neither the stamper nor the reader gets closed on that path. That also deserves its own look and shouldn't ride along here.

A test should feed a one-page PDF containing "患者签名" and assert the output at `TEMP_OUTPUT_PDF_PATH` has the image fitted within 120×60. It should check the image's absolute position equals the listener's point and that the image dictionary carries `ITXT_SpecialId` = `123456789`. A second case without the keyword should show the toast path and no image placed.